The Javadoc comments on the tests in the article test class start with labels such as "C1:", "C2 and its rule:", "C2 at the end:" and "C8's bridge". The gallery, start, statistics, push, ad and main-screen tests carry the same kind of label. These codes point at a numbering that a reader of the test sources cannot look up, so they add noise and give no meaning. Each comment should say in plain words what behaviour the test pins down. The behaviour each comment describes must stay the same, and no test logic should change.

In this test class every test has a short Javadoc that describes the behaviour it checks. Each one starts with a code: C1 for the article loading in the set_text font size and being marked read, C2 for previous and next, C3 for the favourite, C4 for share, C5 for comments, C6 for posting, C7 for the picture popup, C8 for offline saving, C9 for the double tap, and C10 for the menu refresh. These codes belong to a numbering that lives outside the sources. Anyone reading the tests has to guess what "C8's bridge" or "C2 and its rule" means, while the rest of each sentence already states the behaviour. So the codes carry no information a reader can use.

My fix is to drop the prefix and start each comment with a capital letter, keeping the sentence that follows as it is. Most comments read cleanly with that alone: "The favourite button saves the article…" and "Share opens the sharing screen on this article." I could have swapped the codes for links or section names, but nothing in the project gives such a reference a stable home. Plain prose holds up better.

Three comments need more than deleting a prefix, because the code was part of the sentence. "C2 and its rule: previous and next step through the list…" becomes "Previous and next step through the list…". The rule it mentioned is already spelled out in the rest of the sentence: stepping over the header ad's row and saying so at either end. "C2 at the end: ads after the last article…" needs the phrase "At the end" kept, or the test loses what sets it apart from the general previous/next test. "C8's bridge is offered only from Android 4.2 on" leaned on C8 to name the thing, so it becomes "The page bridge is offered only from Android 4.2 on…". That still ties it to the window.loadhtml bridge described in the offline-saving comment just above. I keep the rest of that sentence about script reaching Java objects by reflection word for word, because it explains why the version limit exists.

I must not change the meaning of any comment. The details of font size, read marking, 评论(0), the bound sina name, keeping the text after a failed send, and the copy item being offered only below Android 4.0 all stay exactly as written. Only the label goes.

This should not be a single-file tidy. The other test classes use the same scheme: D-codes in the gallery tests, G-codes in push, statistics and ad, and A/B codes in the start and main-screen tests. They should be cleaned in the same pass so the convention disappears everywhere. The main-screen class comment is made mostly of codes ("A2..A5 and the other two list tabs (B2, B3)"), so it needs a real description of what the class covers instead of a simple strip.

No test logic, assertion, annotation or method name changes, so nothing new needs testing. What I should check is that the suite still compiles and runs as before. I should also search the test sources for any remaining code prefixes, and for any comment that refers to another one by its code, since that reference would now point at nothing.